On the menus screen, the search stops working after visiting a dish. If I search (say "dim"), open a dish from the results and press back, typing a new query (say "goose") still shows the old results instead of the new ones. The list should always match what is currently typed, including after returning from a dish's details. It matters because users often search, look at a dish, come back and search again. A test should cover this whole path so it stays fixed.

Today DCMenusFragment disposes its DisposableBag when it pauses, if the bag is still live. It only makes a fresh bag in onResume, and only if the current one is null or disposed; that fresh bag is also handed to viewModel.repository.disposables. The gap is the ordering on return. Opening a dish replaces this screen with DCMenuDetailsFragment, and coming back probably recreates the view. The new view binds its search-input stream before onResume runs, so that subscription goes into the bag that was just disposed. It is cut off straight away, and the list keeps showing whatever it last had.

The simplest fix is to make the new bag at the moment the old one is disposed, in the same place, and to give it to the repository there as well. Then any binding made while the view is rebuilt goes into a live bag. The repository's later loads land in that bag too and are disposed on the next pause. I considered creating the bag earlier, at view creation, but that would mean the same null-or-disposed check in two places. Doing it at dispose time keeps one rule: after a pause there is always a live, empty bag. The onResume block then has nothing left to do, so I drop it. The status bar call in onResume stays as it is.

The test should walk the real path. It opens the menus from the browse detail, types "dim" and checks that only "Dim sum set" shows. It taps that row and checks that the details screen is showing. Then it presses back, checks that the same menus fragment instance is shown again, types "goose" and expects exactly "Roast goose". The helper that reads the names should only count those two dish names, so other text in the list does not affect the result.